Our repositories catch every Throwable and turn it into a Network outcome (or null), and that includes coroutine cancellation. When the user navigates away or a scope is cancelled in the middle of a pair, PIN exchange, verifyPin, manager PIN check, transient-token exchange or selfUnpair, the auth layer logs a spurious "threw" error and returns Network as if the request had failed. The cancelled coroutine then carries on. Cancellation should propagate to the caller unchanged. Every other failure should still map to Network as it does today. The same fix is needed across the other repositories with this pattern.

In AuthRepositoryImpl, each public operation (pair, exchangePin, verifyPin, verifyManagerPin, exchangePinForToken, selfUnpair) wraps its body in runCatching and uses getOrElse to log through Napier under AUTH_FLOW and return the matching Network outcome. runCatching catches Throwable, so a CancellationException coming from a suspending call inside the block, such as the API call or credentials.update, is swallowed. Structured concurrency depends on that exception propagating. Swallowing it turns a cancelled job into a normal return and writes a misleading error log.

The smallest fix that keeps the existing shape is to rethrow at the top of each getOrElse when e is a CancellationException, before logging. I'm keeping runCatching rather than rewriting to try/catch, because the other repositories already use both styles and the guard works the same in each. A dedicated suspend-safe runCatching helper is possible, but a one-line guard at each site is explicit and easy to review. I import kotlin.coroutines.cancellation.CancellationException. One edge case is worth noting: a CancellationException thrown by non-coroutine code would also be rethrown, which is acceptable. In pair, the comment says any throw outside the inner block maps to Network, including one from credentials.update after a successful pair call. That comment now has to say "any other throw". Cancellation there means the pair happened server-side but propagates anyway. That is the correct coroutine behaviour.

The same guard goes into the kitchen attendance, bill, business day and order repositories, and the bill repository's KDoc wording changes from "never throws" to "throws nothing but cancellation". Tests should cancel the calling coroutine while a faked API call is suspended. They should assert that the job ends cancelled, that no Network outcome is returned and that no error is logged. A plain IOException should still map to Network.